The MoTalk emulator tests fail whenever the screen title is worded differently from what they assume. They wait for "VoxLine Settings" and check that the screen starts with "VoxLine". The tests should instead look for the content that actually matters: the My Number field and its value, and the Destination Number on the main screen. That way they check behaviour rather than a title string.

Right now j19 waits for "VoxLine Settings" before it checks the "My Number\n(+)\n6511111111\n" block. After saving "651234567" it asserts that the screen starts with "VoxLine Settings\n" and contains the number on its own line. j20 asserts that the balance screen starts with "VoxLine\n". All of these tie the test to a heading rather than to the fields being tested. The ChatTest cleanups point the same way: wait for the exact content that proves the behaviour, and drop separate checks on surrounding chrome.

I'll wait on "My Number" directly, both at first open and on reopen. After the too-short save I'll assert the whole "My Number\n(+)\n651234567\n" block, which is stricter about which field holds the value than a bare line match. SELF_NUMBER should still be empty. For j20, "Destination Number" on the main screen is the anchor next to the server's balance. The test should still confirm that Back with no saved number leaves MoTalk and lands on "Free Upgrade".